The shared runnable class `m0_2` is used all over the app. It posts delayed UI work, starts the image-upload thread, and feeds the lock-linked task chains, but its name says nothing about what it does. Readers have to open the class to understand any call site. It should get a descriptive name so its callers read clearly.

In this listener, a click runs `checkFollowState` with a `ResultSubscriber`. It also posts `new m0_2(this, 28)` to a main-looper `Handler` with a 500 ms delay, and that runs whatever the follow result is. The class is a multi-purpose runnable selected by an integer code. Other codes are 21 in `ImageUploader` (run on a new thread), 18, 13, 14 and 6 in the search, member-select and subforum screens, and one cast in `DispatchingConsumer`. The name `m0_2` hides all of that.

I'm choosing a plain rename to `PostedUiAndUploadTasks` rather than splitting it into one class per code. A rename keeps every constructor argument, code number and field access, such as `actionHolder.b`, exactly as they are, so behaviour cannot change. Every import and reference, including fully qualified ones, has to move together, and some of those files are probably not among the ones I've already handled. A compile plus the existing tests around the delayed post and the upload thread should be enough to pin it down.